The distributor detail screen shows an admin's or distributor's profile and, below it, only the list of users that person has brought in. There is no way to see the orders that came through that distributor without leaving the screen. Operators need both views in one place. Below the profile header, they want two switchable tabs: "发展用户" (developed users), which keeps the existing list, and "分销订单" (distribution orders), which lists the orders attributed to this distributor. This lets someone checking a distributor see their recruits and their sales side by side.

At the moment, DistributionInfoActivity fills in the header (avatar through Glide, name, phone, and the state icon with its TipsDialog). It then commits a single DistributionFragment.newInstance(id) into the R.id.distribution_frame container through getSupportFragmentManager(). There is exactly one content area, so adding orders means replacing that fixed container with something that can hold more than one page.

I want to use the flyco SlidingTabLayout bound to a ViewPager. I am taking its setViewPager(viewPager, titles, activity, fragments) overload, which probably builds the fragment adapter internally. The other route the code suggests is to keep distribution_frame and swap fragments by hand on tab clicks. That means writing my own tab UI and handling fragment transactions, while the tab layout already gives me swiping and indicator syncing for free. The fragment list is a plain ArrayList of two entries: DistributionFragment.newInstance(id), unchanged, and CustomerOrderFragment.newInstance(String.valueOf(id), 0). CustomerOrderFragment is reused rather than writing a new order list. Its factory takes a String id plus an int, so I convert the id. I pass 0 as the second argument. What that value means inside the fragment, and whether it filters to this distributor's orders, still needs a look before I rely on it.

Several other things have to change. The activity layout must replace distribution_frame with a SlidingTabLayout with id slLayout and a ViewPager with id viewPager. The activity gains @BindView fields for both, and the ButterKnife binding class must bind and unbind them. The required imports are Fragment, ViewPager, SlidingTabLayout, CustomerOrderFragment and ArrayList. The class doc comment should mention the distribution orders too. If distribution_frame is referenced anywhere else, that use needs checking.

For verification, the screen should open with two tabs titled "发展用户" and "分销订单". The first tab should show the same developed-user list as before for the given id. The second should load orders for that same id. Switching tabs, by tap or swipe, should keep the header intact. The screen should behave the same whether it is opened with an AdminListBean or a DistributionUserBean.